Joining a federation through the HLA 4 style RTIambassador wrapper gives wrong results. The federate's type, the federation name and the federate name all end up in the wrong places. The join then fails because the federation "does not exist", or the federate shows up under the wrong name and type. Both join overloads, with and without additional FOM modules, should reach the intended federation under the intended name and type.

RTIambassadorImplHla4 exposes joinFederationExecution(federateType, federationExecutionName, federateName[, additionalFomModules]) and forwards the three strings to the underlying 1516e _rti in the same order. The 1516e joinFederationExecution signature takes federateName first, then federateType, then federationExecutionName. Both orders consist only of Strings, so the compiler accepts the mismatch silently. At runtime the federate type is read as the federate name, the federation name as the type, and the federate name as the federation name. That most likely explains FederationExecutionDoesNotExist or a wrongly named federate after joining.

The fix is to reorder the arguments at both call sites to (federateName, federateType, federationExecutionName), keeping additionalFomModules last in the four-argument overload. The public wrapper signature stays as it is, because callers rely on the HLA 4 order. rememberTimeFactory and the exception translation stay unchanged. I could add a named helper, but two direct reorders are clearer. I should also check whether any other overloads in the wrapper, such as ones with a time factory, forward these strings the same way. A test should join through the wrapper with three distinct strings. It should then assert that the federation is found and that the federate's reported name and type match the inputs. The new job tests joining through RtiFactoryFactory probably exercise this path.